Tapping a document in the recent-documents list does nothing. The list sends an open_file event for the tapped entry, but no listener handles it, so users cannot reopen a recent file from the list. A tap should open the document in its editor, whether the entry carries a record's stored path or a plain file path.

DocumentInfoManager's constructor registers listeners for starring, shortcuts and deleting records, but none for EventId.open_file. DeleteRecordAction already copes with the two forms params[0] can take. It passes the string through HistoryPathCodec.toRealPath and, if that returns null, falls back to the raw string. An open handler needs exactly the same resolution, because the recent list probably passes stored paths. So I'll pull that fallback into a small static helper, toFilePath, and have both DeleteRecordAction and the new OpenFileAction use it rather than copy the two lines. The new listener calls DocumentOpener.openFile(mContext, path, false, null, false) and is registered in the constructor next to the others. I still need to check what those false and null arguments mean in DocumentOpener before I settle on them.

Edge cases: a stored path that the codec cannot decode goes through unchanged. That is fine for real file paths but could hand the opener a string that is not a real path. A test should show that a stored path and a plain path both reach openFile as the resolved file path. It should also show that delete_record still removes the same record as before.